The confirm button in the address picker does nothing. Tapping it neither saves the chosen province, city and area nor closes the dialog, so users cannot set their location. Other profile dialogs have the same dead confirm or selection buttons. All of them should respond to taps again.

In AddressPickerFragment.onClick, the listener is registered on the container, header and footer views. It acts only on two ids: tv_cancel dismisses the dialog and calls listener.onCancel(), and tv_ok reads the selected province, city and area from the three adapters. The confirm view in the layout is probably tagged tv_sure, the id the grade picker already uses. So a tap on it falls through to the "just tracked" branch and nothing happens. I'll match on R.id.tv_sure and update the comment to match. I won't rename the layout view to tv_ok, because tv_sure looks like the shared convention across these dialogs.

The same mismatch exists elsewhere. ExchangeCodeDialog checks tv_confirm, AvatarPickDialog checks tv_complete, and GenderDialog2 checks tv_confirm, iv_male and iv_female where the layout ids are tv_sure, iv_boy and iv_girl. I'll fix all of them together.

Tests should click tv_sure in each dialog and assert the effect on the server. For the address picker, choosing the first province should store 北京市/北京市/东城区. The avatar test should store the second avatar, the gender test should store sex 2, and the exchange code test should mark the code used.